In the hot-subject wallpaper list screen, the calls on the list adapters use unreadable method names made of repeated Chinese characters instead of the standard BaseQuickAdapter API. That makes the screen hard to read and maintain, and out of step with other screens. The calls should use the real adapter methods so the code reads clearly and behaves as the adapter library intends.

In HotSubjectWallpaperListAct, initView adds a placeholder View as a header through a strangely named method. The header setup adds the tag header the same way. headerAdapter gets its item-click handler through another odd name. The paged load callback, on page 1, replaces the list with insertTagGroup(data) and on later pages appends data, again through unclear names. The same four names show up in NatureHomeItemFragment, PetAct, PetFragment, CustomAreaSelectDialog and Course4DecorateAct. There they are being mapped to addHeaderView, setOnItemClickListener, setList and addData. So I'm mapping them the same way here to keep the screens consistent. I'm not introducing a wrapper or extension to alias the old names; calling the library methods directly is what the other screens do.

The behavior has to stay the same. The placeholder header is still added before the tag header, so header order and the tag header's position are unchanged. setList still replaces the data on the first page, and addData still appends on later pages. The click lambda keeps its signature and still casts adapter.data[position] to TagGroupBean. I still need to check that no other call in this file uses the old names, such as loadMoreModule access. A quick check should confirm that a refresh replaces the list, pagination appends to it, and a tag click still records the event.